The legacy live view that opens from a tap on an alarm notification is only tested for showing the camera's video. Its snapshot and recording controls have no coverage. Taking a snapshot should show its preview. Starting a recording should hide that preview. Stopping the recording should show the clip's preview with a play badge. Tapping the preview should open the local clip player on the file that was just recorded. This job needs the whole flow checked end to end so that later changes cannot silently break taking snapshots and clips from the live screen or playing them back.

The test class has one test today. It opens the platform with a single camera, resets the `Camera`, posts an alarm push, taps the notification and waits until `MainLiveLandsVideoActivity` holds a `LiveVideoFragment` and the camera is streaming video. Everything after that point goes unchecked. I need a second test that starts from the same state, so I'll move the setup into a private static helper that returns the activity. The existing test then just calls it. The new test also needs the activity to reach into the fragment's view.

Two tests in one run can share singletons. `PreferenceStore` probably caches its instance statically, and a stale one from the first test could carry settings or a user across. So the helper clears its `instance` field through `ReflectionHelpers` before opening the platform. That depends on the field really being named `instance`, and I still need to check that in `PreferenceStore`.

The hard part is the preview. From what the UI does, `rl_screenshot` appears about 300 ms after the file lands and fades about 3.5 s later. The renderer's threads keep the clock moving, so if I just poll visibility I could miss the window or catch it late. I won't try to freeze time. Instead I'll hang a global-layout listener on the fragment's view tree that latches a static `AtomicBoolean` whenever the preview `isShown()`. A small `previewShown()` helper idles the main looper by 100 ms and reads and clears the flag. The condition becomes "the preview appeared at some point since I last asked", which is robust to the fade. A plain visibility check at the moment of polling would be flaky, and stepping the fade animation by hand would tie the test to its exact timings.

The flow runs in this order. First wait until `btn_screenshot_bg` is enabled, because the controls stay disabled until the stream is ready. Tap the snapshot button and wait for the preview. Tap record, which hides the snapshot's preview, then clear the latch so an earlier sighting doesn't count. Next, wait until the user's video directory from `HaiqueStorageUtil.getVideoDir` holds exactly one non-empty file. That means frames were actually written, so stopping won't produce an empty or aborted clip. Tap record again, then wait for the preview plus `record_play` being `VISIBLE`. That second part tells a clip preview apart from a snapshot one. Each tap idles the main looper so the click's posted work runs.

Finally I tap the preview itself and read the started intent through `LiveScreen.started()`. The test asserts two things: the component is `LocalRecordVideoActivity`, and the `filePath` extra equals the path of the single file in the clips directory. That pins the player to the clip just made and not to some other file.

Edge cases worth keeping in mind are these. The video directory may not exist before the first recording, so the check guards `listFiles()` against null. Leftover files from an earlier test would break the count of one, which the platform reset probably clears but I should confirm. The latch is static and shared, so it has to be reset before each phase it's measuring. The teardown still closes the camera after each test.